Throughout the app, code that reads items from list adapters still casts each result to the element type, even though the adapters are generic and already return that type. These casts are redundant noise that hides the real types and draws IDE warnings. They should go, with no change in behaviour.

In the dubbing list screen, the item click handler casts adapter.getItem(index) to DubbingArt. The long-click handler does the same with adapter.getItems().get(position). The adapter is a DubbingListAdapter built on BaseListAdapter<DubbingArt>, so both calls probably already return DubbingArt. They add nothing, and they would hide a real type mismatch if the adapter's element type ever changed. Dropping them keeps the null check on item and the tracking call exactly as they are. Only the compile-time type changes, not the runtime result.

The same cleanup applies in the other adapter users: the adapter's own getView, insert and add, and the course-collect, group, book, FM, search and IM code. Each of those only compiles if its adapter is typed for the element it reads. I still need to confirm that every adapter touched declares the right generic parameter. Where one doesn't, removing the cast would be a compile error, not a silent change. No new test is needed beyond a build and the existing click paths, which should behave the same.